The track-info callbacks don't agree. They use different callback method names, and each fills the dialog's location or details field from a different item property: location, URL, duration or subtitle. Every callback should follow one listener contract and show the item's description, so dialog 2 looks the same everywhere.

In this file, MetadataLoadedCallback5 implements TrackInfoListener through a method named onInfoLoaded. When the info arrives, it removes dialog 3, clears the shoutcast text, sets trackInfoLocation from item.getLocation(), then calls updateTrackInfoText before showing the dialog. The sibling callbacks do the same job in other ways. Some implement TrackInfoListener7 with onTrackInfo. Their extra field comes from getUrl, getDuration, getSubtitle or getDetails. The listener contract is being made uniform as onTrackInfoLoaded, and the detail text as the item's description, so this callback has to be renamed to match. Otherwise it stops implementing the interface method.

I keep the trackInfoLocation field and only change its source to item.getDescription(). Renaming the field probably touches the dialog layout code, and that can be done separately. The same assignment in ShowInfoRunnable5 gets the same switch so that both paths agree. A test should check that onTrackInfoLoaded puts the description into the location field, and that a null TrackInfo still opens the dialog.